The download code in the status screen talks to the download library through names like b2.d_2, b2.a_2, request.l, request.m, request.j, request.d, and a listener interface v1.a_2 with methods a and b. Nobody reading this code can tell what the user-agent is, which hook fires on progress, or which callback is the error path. I want the download API to expose readable names. The screen should keep behaving exactly as it does now, so the update flow is easy to follow and safe to change later.

Today the status fragment builds a download with b2.d_2(url, dirPath, fileName) and sets builder.d to a label made from the version, variant, device brand, model and API level. It turns the builder into a request with b2.a_2, then assigns DownloadStateListener.INSTANCE to l, DownloadEventListener.INSTANCE to m and a DownloadProgressListener to j. Finally it calls d with a DownloadIdListener. That listener implements v1.a_2. Its a(a1.a_2) clears UpdateState.isUpdating and shows the could-not-connect text. Its b() shows the downloaded text and goes on to unpack the archive. What each field and method means can only be guessed from what gets assigned to it.

I'll give these meaningful names in a download package: Builder, Request, a userAgent property, onStart, onFinish and onProgress slots, a start method, a Listener interface with onError(Failure) and onComplete(). The mapping follows what is assigned. The label is a user-agent string, and the three listener classes match their slots. Only the listener passed to start carries the error and completion callbacks. An alias layer over the old names would also work, but it would leave two vocabularies in place. I'd rather rename at the source.

This is meant to be a pure rename. The label text, including the note that a null version prints as "null", and both callback bodies stay as they are. The library's own declarations and every other caller of these names have to move at the same time, and those still need a look. The same goes for DownloadStateListener, DownloadEventListener and DownloadProgressListener, which probably implement the old listener types. A test should check three things. A failed download clears isUpdating and shows the could-not-connect text when the view exists. Completion shows the downloaded status. The request sends the same user-agent string as before.